When a device can be paired in more than one way, for example over Bluetooth or over an Ethernet cable, the pairing page offers a switch so the user can change method. In that switch dialog the Ethernet option shows no "Ethernet" name, and it gets the Bluetooth icon instead of the Ethernet one. Users cannot tell which entry is the wired way. The dialog should show the Ethernet label and icon for any access mode the cloud sends as Ethernet. A test should check this so the label cannot silently break again.

SwitchAccessModeDialog builds each row from the access mode id the cloud sends. The title comes from a `when` that tries prefixes with case ignored: "magic_pair", a prefix meant for Ethernet, "zigbee", and others. If nothing matches, the title is null. A second `when` picks the icon the same way and falls back to access_icon_ble. The Ethernet branch in both places checks for "enthernet" rather than "ethernet". The flows the cloud sends use "ethernet" as the accessModeId, as the fixtures in this test do. So an Ethernet mode never reaches its branch. It gets a null title and the Bluetooth icon, which matches the complaint.

The fix is to correct the prefix in both branches to "ethernet". I am leaving the drawable name access_icon_enthernet as it is, because it is a resource identifier and renaming it would reach into resources and any other references for no behavioural gain. I also considered accepting both spellings, so that a cloud id spelled "enthernet" would still match. I don't know of any mode id spelled that way, and a second spelling would only hide the typo, so I am matching the real id only. Whether other code in the project compares against "enthernet" is worth a quick search before I finish, but I would not assume it does.

On edge cases: matching uses startsWith with case ignored, so ids such as "ethernet_xxx" or "Ethernet" also match, which is the intent. The order of the branches matters only if one prefix starts another. "ethernet" does not overlap "ble", "ap", "camera", "magic_pair" or "zigbee", so moving from the misspelled prefix to the correct one shifts no other mode's match. One mode worth a thought is "ble_zigbee". It starts with "ble", so it keeps hitting the ble branches in whatever order they stand.

For the test, I am adding a device to the fake cloud catalogue whose flow lists two androidAccessLink entries: "ble_zigbee" titled Bluetooth and "ethernet" titled Cable. Each entry has a firstPage that leads to a guidePage with an empty nextPageId. The catalogue entry, "lumi.gateway.eth02" named "Wired hub", sits under the Hubs category next to the existing ones. Because there are two modes, the pairing page should show iv_switchAccessMode. The test waits for that view to become visible, clicks it, and idles the main looper. It then looks in the latest dialog's decor view for the string access_net_mode_ethernet. I deliberately assert on the app's own resource text rather than the cloud's "Cable" title. That title may also appear from accessNetTitle, so checking for it could pass even with the bug in place.

The existing withText helper only accepts an Activity. It measures and lays out the decor at a phone size and then searches it. I am splitting it so that an overload takes any root View, and the Activity version calls it with the window's decor. That lets the same search run over the dialog's window through ShadowDialog.getLatestDialog(), which needs the import. I am not adding an icon check. Comparing drawables under Robolectric is fiddly, and the title assertion already shows that the Ethernet branch now matches. The icon fix is the same one-word correction in the sibling `when`.

Finally I am updating the class comment, which lists the covered jobs. It should now say that a device joining by Bluetooth or Ethernet names the Ethernet way in its switch dialog.